Validating print formulas breaks when the posted JSON body is large, for example a formula list holding one very long expression. The endpoint should read the whole body and report only the formulas that really fail to parse, so large templates can still be checked.

The request body is read by `readInputStream` into a fixed `bytes` array. The loop keeps reading at offset `nTotalRead`, but the array never grows. Once the body fills it, later reads have no room left, so a long body is probably cut off or the loop stalls. The JSON then never reaches `SerializationUtils.fromJsonString` whole. The simplest fix that fits the existing loop is to double the array with `Arrays.copyOf` whenever `nTotalRead` reaches its length. The final `new String(bytes, 0, nTotalRead, ...)` already ignores any unused tail. In the same class, `getRequestPostBytes` returns null when the content length is negative. I will send that case through the same stream reader instead, so bodies of unknown length are read too.

The test posts to `print/validatePrintFormula.do` with a `formulaData` array. Its first entry is "a+" repeated 6000 times and then "a", which is about twelve thousand characters. Its second entry is "(b". The response's `errors` must equal exactly ["(b"]. That shows the large body parsed in full and the long formula itself validated cleanly. I am assuming this endpoint reads through the growing buffer, which I should confirm.